The app no longer builds because of the reworked data layer and its neighbours. DataManager now keeps its state as plain properties, countries report their pro status as a property, the reserve config arrives as a parsed config, and the connection view model and the WireGuard connection holder expose their members differently. The connection screen still uses the old forms, so it does not compile. It should compile against the new shapes and behave exactly as before: choose a random free country when the fallback applies, gate pro countries for non-subscribers, and report the WireGuard tunnel state.

The connection screen still calls the old shapes in five places. The fallback that sets requestCode to 3 filters countries with `isPro()`. The pro check in the connect path reads `DataManager.country?.isPro()`. `onCreate` assigns `context` and `connectionInteractionListener` on the view model as properties. Two WireGuard branches reach the tunnel through `WGConnectionProperties.instance.tunnel` before they ask the backend for its state. Each of these now targets a member that has changed form. `Country` exposes `isPro` as a property. The view model takes its context and listener through `setContext` and `setConnectionInteractionListener`. `WGConnectionProperties` is reached through `getInstance()` and gives its tunnel through `getTunnel()`. Those mismatches are the compile errors, and nothing in this screen's logic is actually wrong.

So I only rewrite the call sites to match, and leave the callees alone. I could add compatibility members to those classes so the old forms still resolve. That would leave two ways to reach the same state, and the other screens are already moving to the new forms: BaseActivity and SubscriptionsActivity read `isDarkTheme` as a property, and SplashActivity calls `setSubscription`. The comparisons stay exactly as they are. A tunnel in `Tunnel.State.UP` still maps to "CONNECTED" and anything else to "NOPROCESS". The pro gate still fires only when `skipCheck` is false, the country is pro (a missing country counts as not pro through `?: false`), and `DataManager.subscription` is null. Reading `subscription` as a property still needs a check against the new DataManager, since SplashActivity now writes it through a setter.

The rest of the file probably uses other DataManager members that were renamed, such as the ads flag that is now `isGoogleAds`, so I need to sweep it after the build. For tests, I want three things pinned down. The random fallback pick comes only from non-pro countries. A pro country with no subscription sends the user to the server screen instead of connecting. Both WireGuard branches report CONNECTED only for an UP tunnel and NOPROCESS otherwise.